When a web series is opened from the watch list, its episode always starts from the beginning, even when the viewing history already records where the user stopped. Opening it from history resumes correctly, but the watch list passes no start time. The watch list should pick up where the user left off, the same way history does, so users don't have to seek back manually.

Right now WebSeriesDetail reads the episode's videoUrl and videoName from the intent, and sets startTime with getIntExtra("Time", 0). The history screen sends a "Time" extra, but the watch list probably sends only the episode. So the default of 0 applies and playback restarts. The fix should live here, not in the watch list. A watch list entry doesn't know the current position. The history table already does, and DatabaseHelper.getWebHistory(webSeriesThumb) returns the series' rows, keyed by thumb. When there is no "Time" extra, I'll look the series up there.

The history row may hold a different episode than the one the watch list asks for. So I only use its time (column 5) when the row's url (column 1) equals videoUrl. Otherwise I fall back to 0. A cursor with no rows also gives 0, and I close the cursor afterwards. I check hasExtra rather than testing for a nonzero value. That way an explicit 0 from history still means start at 0 and never triggers a lookup. If videoUrl is null, the equals call on the cursor string simply returns false, so that case is harmless. A test should open the screen without "Time" while a matching history row exists and check that playback starts at the saved time. It should also cover a row for another episode, which should give 0, and confirm that an explicit "Time" extra still takes precedence.